The post-on-UI-thread setting lives in BaseDeviceManager as a package-visible static, even though the public way to read and set it is RoamReaderUnifiedAPI.setPostResponseOnUIThread and postResponseOnUIThread. The setting should be owned by RoamReaderUnifiedAPI, with tests using only that public API.

Right now BaseDeviceManager holds a static postResponseFlag, defaulting to true. RoamReaderUnifiedAPI's getter and setter simply read and write that field, and runOnUiThreadIfSet checks it before posting to the UI thread. The field's own comment says that RoamReaderUnifiedAPI.setPostResponseOnUIThread sets it and RoamReaderUnifiedAPI.postResponseOnUIThread returns it. The API class's public accessors are only a thin layer over another class's internals, and the tests in BaseDeviceManagerTest write the field directly. I'm moving it into RoamReaderUnifiedAPI as a private static, still defaulting to true. runOnUiThreadIfSet then asks RoamReaderUnifiedAPI.postResponseOnUIThread(), so its behavior does not change. RepackageTask still ignores the flag, and I'll keep the comment saying so.

With the field gone, the test's @After restore and the "posting off" test have to switch to setPostResponseOnUIThread. The tests should still pin two things: with the flag off, a worker-thread response reaches the handler directly, and after each test the default of true comes back so state does not leak between tests.